FriendsListEntity has stopped compiling against current shared code. It imports AutoLoadListener from com.iflytek.control and reads a request code field on WaitDialog by an outdated name. Both need updating so the friends list builds again and cancelling its wait dialog still stops the love query.

Today the entity imports AutoLoadListener from com.iflytek.control. In onCancel it casts the dialog to WaitDialog and switches on waiting.requestCode, and case 148 calls cancelQueryLove. Both references are out of date. AutoLoadListener now lives in com.iflytek.phoneshow.player.view, and WaitDialog exposes the id as requestId. Other view entities are moving their WaitDialog reads to requestId in the same sweep. The fix is to change the import path and the field name. I am not adding a compatibility alias on WaitDialog or keeping a copy of the listener in the old package, because that would leave two names for one thing.

The case values do not change. 148 still routes to cancelQueryLove, so cancelling behaves as before. Any other uses of AutoLoadListener in this entity probably work unchanged if the interface kept its methods, but I still need to check that. A test should cancel a WaitDialog whose requestId is 148 and confirm that the love query is cancelled.